The task monitor panel's code casts the trace logger to the logging gate interface before every isLogging check, and casts the task table to JTable or Component before every Swing call on it. These casts add clutter, hide the real types, and keep otherwise unneeded imports alive, including one from the external logging package. I want the casts and the unused imports gone so the class reads cleanly and depends only on what it actually uses. Tracing, selection, button enabling, column sizing and output display must behave exactly as they do now.

Right now, every trace guard in UITaskMonitor is written as a cast of Loggers.Trace to IGate followed by isLogging(). That pattern appears in actionPerformed, addTaskToRow, completeRequest, createTaskMonitor, displayOutput, parseTask, startRequest and the property-change handler. In the same way, every Swing call on the task table casts getSFTable() first. Calls such as getSelectedRow, setSelectionModel, getRowCount, getSelectionModel, getColumnModel and clearSelection go through a JTable cast. addMouseListener and the JScrollPane constructor go through a Component cast. Other calls on the same table need no cast at all: getCurrentlyDisplayedRows and getIUilSFTableModel are invoked on getSFTable() directly. That tells me the accessor already returns the table's own type. The field sfTable_ is assigned a new UilSFTable.

So the casts are noise. UilSFTable is probably a JTable subclass, and in that case every JTable and Component member is reachable straight off the accessor's return type. Likewise, Loggers.Trace is probably declared as a type that already exposes isLogging(), and the IGate cast only restates that. I still need to confirm both points: what getSFTable() is declared to return, and the declared type of Loggers.Trace. No other file is supposed to change, so the cleanup only works if those declarations already permit it.

I considered a few other ways to do this. I could keep a local JTable variable, or add a second accessor that returns JTable. That would just move the cast somewhere else and add a name nobody needs. I could also leave the IGate casts and only strip the JTable ones. But the IGate import is the file's only dependency on that external logging package for this purpose, and dropping it is the main gain. Removing the casts in place keeps each call site identical in meaning and makes the types honest.

Once the casts are gone, two imports become unused: IGate and javax.swing.JTable. I need to search the whole class for any other use of either before deleting them, including inner classes like the property-change listener. The java.awt.Component import must stay, because createTaskMonitor still declares localComponent as a Component. The JScrollPane constructor takes a Component. It will accept the table directly as long as the accessor's type extends Component, which it should if it is a JTable subclass. The anonymous MouseAdapter still attaches through addMouseListener, which is inherited from Component. There are no numeric constants or log texts to touch. The trace levels and messages stay exactly as they are.

I have to watch for overload resolution. If UilSFTable or its interface declares its own getSelectionModel, getSelectedRow or clearSelection with a different signature or return type, then calling through the subclass type could bind differently than the JTable-typed call did. With ordinary overriding, dynamic dispatch means the same method runs either way. Still, I want to check that getSelectionModel() returns something that has setSelectionInterval, and that getColumnModel() still yields a TableColumn source. A cast of Loggers.Trace would only have mattered at runtime if the object were not an IGate. Removing the cast drops that check, which is fine as long as the declared type covers isLogging().

For verification, the first gate is a clean compile with no unused-import warnings for the two removed imports. Behaviorally, the tests should confirm that adding a task selects the last displayed row and clears the output area. Removing the last task, or losing the selection, should disable the buttons. Column preferred widths should still follow the header name lengths. Trace output should appear only when tracing is on. Existing UI tests for selection and filtering should pass without any changes.